The templates screen has three misbehaviours. A list row that scrolls out and is reused for another template keeps the old template's effects (glow, flash, edge, shadow, colour, background video), so templates look wrong after scrolling. A preview set to a slow speed can sit still, and after flash is turned off the text can stay partly transparent. When the reward ad SDK reports an ad as loaded and then as cached, the same ad plays twice. Each row should show only its own template, slow previews should move, text should be opaque once flash stops, and an ad should play once.

In TemplateAdapter.onBindViewHolder, the row's MarqueeView config gets the new text and then only the style and video settings that the template at that position uses. Nothing is cleared first. A holder that showed, say, a flashing dynamic-effect template and is rebound to a plain one keeps isFlash, isDyEffect, the font colour and the video name from before. The fix is to put the config back to defaults at the start of every bind, before the per-position settings: light, dynamic effect, flash, edge and shadow off, white font, no video name, black background. Order matters. Clearing videoName turns isVideo on, and setting bgColor afterwards turns it off again, so bgColor has to come last. I will leave a comment about this, because it is easy to reorder by mistake.

I considered creating a fresh ConfigH on each bind. The marquee view holds its config, though, and the view's paints follow it. Resetting fields on the existing object is the smaller step and keeps what the view already uses. The test binds holder 0 to position 2, checks dynamic effect and flash are on, light and edge off, and the font colour and text paint colour are white. It then binds the same holder to position 10 and checks that dynamic effect, flash and video are off and the video name is null. It keeps a reference to the config taken before binding, so it also checks that the config is reset in place and not replaced.

RewardListener.onRewardVideoAdLoad sets an interaction listener and shows the ad. onRewardVideoCached does the same for any non-null ad. When the SDK fires both callbacks for one ad, it plays twice. I could stop showing the ad in one of the two callbacks, but I can't be sure the SDK always calls both, and some flows may only report one of them. So I will remember the ad shown on load and skip it in onRewardVideoCached when it is the same ad. A null ad is still ignored, and a different ad that arrives only through the cached callback is still shown. The test uses a stub TTRewardVideoAd that counts showRewardVideoAd calls, calls load and then cached with the same instance, and expects one show.

The slow-speed problem is probably in how MarqueeViewH turns speed and elapsed time into whole pixels each frame. At 20 px a second a 10 ms frame gives under a pixel, and if the fraction is dropped every frame the text never moves. The flash problem is probably that the text paint's alpha, lowered while flashing, is not set back to 255 when flash ends. Both fixes are in the view and still need a careful look there. The tests should check what a user sees, not how the view works inside.

For scrolling, I will draw once, record firstBlockIndex × 1000 + scrollOffset, then draw 50 frames about 10 ms apart. I will require the position to have advanced by at least 5 pixels, well under the 10 expected, so sleep jitter does not make the test flaky. For flash, I will turn it on, draw twice about 50 ms apart and expect alpha below 255. Then I will turn it off, draw once and expect exactly 255.

These tests need new imports for Activity and TTRewardVideoAd. The RewardListener test builds its listener from TemplatesAdListener, a fresh ConfigH and a new AdManager, so it needs no network.